Tapping save on the payment screen uploads the receipt image on the main thread, so the screen hangs while it waits for the server, and on newer Android versions the network call may fail outright. Also, if the server reports "error" for the image, the payment record is still submitted with that value, so it points at no stored picture. The upload should run without blocking the screen. While it runs, the progress dialog should stay up and not be dismissable. A failed image upload should show a clear message and stop the payment from being submitted.

Today the btnSave branch of the click handler calls toUploadFile() directly and stores its return value in AppGlobal.GthNo. toUploadFile() shows progressDialog and then goes through UploadUtil, which probably makes a blocking request and returns the server's image number. All of this runs on the UI thread. If the number is non-empty, the handler reads the pay date, amount, bank, account and remark, and starts MyAsyncTask. The line AppGlobal.GthNo.equals("error") discards its result, so it checks nothing. A server reply of "error" is sent on to MyAsyncTask as if it were a real image number.

My fix wraps the upload in an AsyncTask. doInBackground calls toUploadFile() and fills in AppGlobal.GthNo. onPostExecute does the rest on the UI thread: the empty check, reading the form fields, and starting MyAsyncTask. I keep the field reads in onPostExecute because views should only be touched on the main thread. The screen already uses the AsyncTask pattern with MyAsyncTask, so this fits better than a bare Thread plus Handler. In onPostExecute I turn the dead equals call into a real check. On "error" it shows a "图片上传失败！" toast and returns before MyAsyncTask starts. An empty result still does nothing, as before.

toUploadFile() now runs off the main thread, so its progressDialog.setMessage and show calls have to be posted through runOnUiThread. I also make progressDialog non-cancelable. Otherwise a back press could dismiss it mid-upload and let the user edit fields or tap save again, and the form is only read after the upload finishes. I still need to check where progressDialog is dismissed, probably in the OnUploadProcessListener callbacks. Those callbacks may now arrive on a background thread. The show is posted, so a very fast reply could in theory be handled before the dialog appears, and that ordering deserves a look too.

A test should cover three cases. An upload that returns a real number must lead to exactly one MyAsyncTask submission with the form values. A reply of "error" must show the failure toast and submit nothing. An empty reply must submit nothing. During the upload the UI thread must stay responsive, and the dialog must stay up after a back press.